Join clauses generated from a foreign-key constraint come out wrong when the referenced table has a composite primary key. Today every key column is concatenated with no separator, followed by a single " = " and then all FK columns run together, in an order that can vary. The wanted output pairs each primary-key column with its matching FK column as "T.pk = F.fk" and joins the pairs with " AND ", in the constraint's declared column order. Single-column keys must keep producing exactly the same text as now.

Right now getJOIN writes the optional "T ON  " prefix and then loops over table.getPrimaryKeyColumns(), appending each qualified key column back to back. After the loop it appends one " = " and loops over _fkColumns.keySet(), appending each qualified FK column the same way. With one key column that yields "S.A.ID = S.B.A_ID", which is fine, but with two it yields something like "S.A.XS.A.Y"-style run-together text with no separator at all, then one equals sign, then the FK names glued together. On top of that, _fkColumns is a HashMap, so the FK side comes out in hash order and cannot be matched positionally to anything.

I will switch _fkColumns to a LinkedHashMap so it remembers insertion order, which is presumably key-sequence order when columns are added; I should double-check the code that fills it to confirm that. Then I build the condition pairwise inside the single key-column loop: take the FK names into a list, and for index i emit " AND " before every pair except the first, then "T.pk = F.fk[i]". Pairing by position is the simplest fit for the existing data; a name-based lookup through _pkColumns is tempting, but I have not confirmed what that map holds or how it is keyed, so I will leave it untouched.

Edge case: if the key has more columns than the FK map, I append an empty name instead of throwing, leaving a visibly broken "F." rather than an exception. Extra FK columns beyond the key count are silently dropped. The javadoc needs a note about " AND ". A test should cover the single-column example text unchanged, a two-column key producing "A.X = B.FX AND A.Y = B.FY" in insertion order, the skipTable variant, and the empty string when the table is the FK table itself.